Building a MediaPlayerConfig currently means passing subtitle visibility, resume position and settings visibility every time, even though most players want the same values. The selected URIs are also read through a getter method, which is awkward from Kotlin. Callers should be able to leave out the common values and read the URIs as a property.

MediaPlayerConfig requires showSubtitle, resumePosition and showSettings in its constructor, while later parameters such as showExtraControls already have defaults. I want sensible defaults here too: no subtitles, start at 0, settings shown. That lets most call sites pass only speed and quality. Existing named or positional calls keep working, because the parameter order stays the same. getUris() picks the list for the selected quality and falls back to getDefaultUris() through ifEmpty when that list is empty. It has no side effects and takes no arguments, so a read-only uris property with a getter fits better. I keep the selection logic exactly as it is and move its explanatory comment into KDoc on the property.

Renaming breaks every Kotlin caller of getUris(), so those sites have to switch to uris. Java callers probably still see getUris() as the generated accessor name, but that needs a check. A test should cover three cases: the selected quality's list is returned when it is non-empty, the fallback applies when it is empty, and the result is empty only when all quality lists are empty. Another test should check that the defaults hold for a config built from speed and quality alone.